The local repository is reached through a tangle of inconsistent names across screens. Examples are getRegion versus state, getLicenseType versus vehicle, and getMissionQuestions, questionsFlow and flow() all meaning the stored question list. Callers need to use one consistent set of accessors. This fragment should read state, vehicle and questions the same way the splash, test and course screens now do.

Today this exam-detail fragment does three things with the repository. When a test is saved, insertTest gets the region name from getRegion()?.name and the licence from getLicenseType(). It collects getMissionQuestions() once after initView, with an empty body. For MISSED_TEST it rebuilds the questions from getMissionQuestions() through ShuffleMissionsAction. The repository's surface is being settled on getState, getVehicle and getQuestions, and other callers (splash, TestFragment, bookmark toggle, course detail) are moving to those names. That probably means the old accessors go away and this file would stop compiling. So I switch to the same names rather than keeping aliases, since aliases would just keep two vocabularies alive.

The stored fields keep their meaning, and both values still go through toString(). So a null state still saves the string "null", as it did before. I leave that alone. It still needs a check that getQuestions emits the same list getMissionQuestions did, so that missed tests rebuild from the same source. A test should save an exam and confirm the state name and vehicle land in ExamTest. It should also open MISSED_TEST and confirm the shuffled questions come from the stored question flow.